In this card-editing screen the background picker shows wish1 twice in a row, and the slot where wish14 belongs shows wish34 again, so wish14 can never be chosen. The font style spinner also does nothing for the bundled fonts, such as Roboto: picking bold or italic only changes the text when a system family is selected. Users expect every background to be available exactly once, and the chosen style to affect any font. The sibling card screens have the same problems and should behave the same way.

The image resource array has two problems. The line ending in new_card14 already ends with wish1, and the next line starts with wish1 again. Further down, the run wish11 to wish15 has wish34 where wish14 should be. wish34 already sits in the earlier wish31 to wish35 run, so the grid shows that picture twice and never offers wish14. These look like copy mistakes. I'll drop the second wish1 and put wish14 back in its slot. Anything that depends on array position, such as a saved selection index, probably shifts by one after the dropped entry, and that still needs a look. The same two edits go into the sibling activities, which carry the same list.

For fonts, the code turns the style spinner into styleInt. The default branch passes it to Typeface.create(family, styleInt). The bundled branches load a regular face through ResourcesCompat.getFont and never see styleInt, and the final call is mDetailTv2.setTypeface(typeface). So bold or italic is silently lost for them, and the comment above the switch describes that as intended. I could add a Typeface.create(typeface, styleInt) call in every case. A smaller fix is to call setTypeface(typeface, styleInt) once after the switch. TextView then applies the style and fakes bold or skew when the face has no real variant. For system families the style already matches, so nothing extra is synthesized. If getFont ever returns null, TextView probably falls back to the default face with that style. The comment needs rewriting to match.

A test should check three things. The array holds each wish drawable once. It contains wish14. After choosing Roboto with bold italic, mDetailTv2's typeface reports bold and italic, while a normal choice leaves it plain.